EventBus message codes such as 310001 are hard-coded as bare integers wherever a message is posted or handled. Every screen should refer to each code by one shared, named definition, so a sender and its receiver cannot drift apart and the meaning of each code can be read.

Today the scan-result activity's `refresh` handler switches on the literal 310001 to pick up scan push info. The scanner activity posts that same literal on the "event_tag_scan_tft_qrcode_push_info" tag. Nothing ties the two numbers together, so a typo on either side would quietly stop delivery. Other screens do the same with 92023, 240001, 140035, 220001, 190044 and 300001. I will point all of them at named constants on the app's `EventBusTags` class, with `EVENT_SCAN_TFT_QRCODE_PUSH_INFO` here. Each file then imports that class.

The constants have to be compile-time `static final int`s, because Java only accepts constant expressions as `case` labels. An enum or a getter would break the switch. Each value must stay exactly the literal it replaces so behaviour does not change, and that still needs checking in `EventBusTags`. The string tags stay as they are. A test should check that a push posted from the scanner still reaches `onFoundQrcodePushInfo`.